The bus timetable screen can get stuck. When the timetable download fails, the spinner keeps going and no error is shown. The UI also claims to be parsing in the background even when no parsing is needed. On top of that, the trip to Rzeszów drops any row that has a stop blank, so partial courses disappear. These trips should be listed and errors should end the loading.

Right now the view model posts BACKGROUND_PARSING after fetching the file info whether or not shouldParse returns true. So the UI enters a parsing state that nothing will ever end when parsing is skipped. I'll move that post inside the shouldParse branch. Downloads are run by the fragment through the downloader callback, and its onError is empty, so the view model never learns of a failure. I'll give the view model a small method that posts FETCH_ERROR and call it from onError. The fragment's observer presumably hides progress_bus on that state, but I still need to check. In handleResultToRzeszow the filter requires tyczyn, tesco and ctir all to be non-null. That drops trips like one with a "-" for a stop. It should only drop rows where all three are null, so I'll switch to an OR of non-null checks.

Tests should check two things. First, when both downloads fail, the ui state reaches FETCH_ERROR and the progress view is GONE. Second, the from-campus list includes a row with a missing stop, for example one ending in "-". While in the fragment, I'll also clear the static connectivity listener in onDestroy so no destroyed fragment is kept.